In the release, refresh and prepare paths for splash preloaders, each loop iteration builds an `AdKey` from the partner position id and context and then never uses it. This is wasted allocation and makes the code look as if the key drives the cache lookup. Remove this dead work so the code reads cleanly.

In each of the three loops that walk `AdConfigData` entries, the code constructs a `JJZhitouAdManager.AdKey` from `partnerPosId` and `context`. It then looks up `splashAdCache` by `partnerPosId` directly and calls `releaseAdSource`, `refreshAdSource` or `prepareAdSource` on the preloader. The local `adKey` is never read afterwards. The allocation is pure overhead, and it misleads readers into thinking the cache is keyed by `AdKey`.

One option is to make the lookup use the key. That would change which cache entries match, and `splashAdCache` is clearly indexed by the position id, so I'm simply dropping the three unused locals. I still need to check that the `AdKey` constructor has no side effects that something depends on. If it has none, behaviour is unchanged. The class itself and its other uses stay as they are. A test should confirm that release, refresh and prepare still reach the preloader for each configured position id and skip ids with no cached preloader.